The tour wrappers for_user and monthly call their year and month arguments "year, month", but the tour endpoints they forward to probably expect month before year. Callers trusting the names can send the two values swapped. The signatures and comment should state the order actually sent.

TourService.for_user and monthly pass their two int arguments straight through by position. Since both are ints, the compiler cannot catch a mismatch. What reaches the endpoint depends only on position, and the names say nothing true about it. The other services (visit, attendance, order, invoice, sap data) are moving to month-then-year, so I am aligning the tour wrappers and the for_user comment with that. The comment still notes that tour's id comes last, unlike the attendance and visit for_user calls, which take the id first.

The other option is to keep the year-first signature and swap the arguments inside the wrapper. That would make the wrapper disagree with the interface order and with every sibling service, so I am renaming instead.

Renaming does not change what an existing call sends. Every caller of for_user and monthly therefore still needs a look. Any caller that passed year first was probably already sending the values swapped and now has to be reordered. A test should mock TourServiceInterface and assert that the month and year passed in arrive in those slots.